HotNewArticleTracker still reads and writes its stored per-counter map through the old preferences and JSON helper calls. These no longer line up with the accessor set the rest of the code uses, such as the fold-tip view's boolean reads and writes. Move the tracker onto the current APIs so it keeps compiling. Storage and behavior stay the same.

Today readStoredMap pulls the JSON string for KEY_POSTS_HOT_NEW_ARTICLE through AppPreferences.preferences.getString. If the string is non-empty it parses it with JsonUtils.jsonToHashMap. Otherwise it returns an empty HashMap. The write path puts the counter's latest value into that map, serializes it with JsonUtils.objectToJson, and stores it through AppPreferences.preferences.putString. The helper layer is moving to key-named accessors: getBooleanByKey and putBoolean already replace getBoolean and put in the fold-tip view. This tracker has to follow, so I switch it to AppPreferences.getStringByKey and AppPreferences.putString, and the parsing to JsonUtils.jsonToMap. I keep the key and the JSON format as they are so existing stored data still reads.

One thing needs checking. readStoredMap is declared to return HashMap<String, String>?, so jsonToMap must give back a HashMap, or something assignable to it, with String values. If it returns a plain Map, I have to either convert it or widen the return type. The empty-string and null cases still fall through to a fresh HashMap.

A test should write a value, read it back through readStoredMap, and get the same entry. It should also confirm that the read time is still removed after the write.